When the shopping list screen adds the "add items" placeholder to its categories, for example after checked items change, the list on screen does not refresh, so the placeholder can stay hidden until something else redraws the list. The placeholder should appear as soon as it is added.

In ShoppingListCheckedItemsListener there are two places that check whether the placeholder is enabled and not already present. When it is missing, they hide bottomAdZone and append activity.addItemsPlaceholder to activity.categories. Nothing tells activity.listAdapter that its backing data changed, so the view keeps showing the old rows. The removal path in the else branch looks up placeholderIndex instead. I probably leave it alone, but it needs a look to confirm it notifies the adapter. The fix is to call notifyDataSetChanged right after the add, inside the same guard, so it fires only when the list really changed.

A narrower notifyItemInserted at categories.size() - 1 would also work, since the placeholder goes at the end. A full refresh matches the other listener's handling, though, and avoids position bookkeeping. ShoppingListItemsListener has the same add blocks and needs the same call, including the brace-less one in search mode. A test should add checked items so the placeholder condition holds, and check that the adapter is notified exactly once and not again when the placeholder already exists.